The default-value helpers for the 2pc transaction's `coordinationType` parameter each copy the value into a numbered local, such as `coordinationType0`, and then return that local. This adds noise without doing anything. They should simply return the default value, matching the leaner style being adopted across the other default-value helpers.

Both static helpers in `_2pc_transaction` compute the default for `coordinationType`, one for `TwoPhaseCommitTransaction.init` and one for the generated `$init$`. Each assigns `TwoPhaseCommitProtocol.value` to a local with a numeric suffix and returns it right away. The local carries no meaning. The suffixes only exist to keep names unique across methods, which is pointless when each variable is method-scoped. The same pattern appears throughout the sibling default helpers in `$generated0`, which are being cleaned up in the same way.

The fix is to return `TwoPhaseCommitProtocol.value` directly. The signatures, including the unused `$_strand$`, `transactionId` and `transactionBlockId` parameters, probably have to stay as they are, since callers pass them. Behaviour does not change: the same static `BString` is returned. A test only needs to confirm that both helpers still return `TwoPhaseCommitProtocol.value`, so that a transaction built without an explicit coordination type still reports "2pc".